On the Explore tab of the watch/play host, a user who creates a bounty from the AI social fallback dialog sees only a brief "已创建组局" toast. The dialog closes and the app leaves them where they were, with no way to look at what they just published. Explore also has no entry point to the user's own bounties. After a successful fallback creation, the app should open the new bounty. The Explore section should also offer a "我的悬赏" entry near the top that opens the user's own bounties, so that people can follow up on the requests they post.

WatchPlayExploreSection currently takes callbacks for probe results and user profiles, but it has none for bounties. When the search outcome falls back, ExploreAiSocialHost builds the fallback dialog. Its confirm button goes through ExploreAiSocialFallbackConfirm and ExploreAiSocialHostSubmitButton into createFallbackBounty. On success that function clears fallbackDialog and shows NcWeakPrompt, and the returned bounty id is thrown away. The gap is that the id never reaches anything that can navigate.

I'll add an onBountyCreated(bountyId) callback and pass it down the same chain the other dialog state already travels. createFallbackBounty calls it after the toast, only inside onSuccess, so a failed create still just sets fallbackError and keeps the dialog open. I'd rather not have the view model emit a navigation event. Passing the callback matches how fallbackDialog and fallbackError are already threaded, and it keeps navigation in the host.

At the section level, onOpenBounty needs both the bounty id and an author member id. The author here is the current user, so I wrap it as onBountyCreated = { id -> onOpenBounty(id, currentMemberId) }. If currentMemberId can be blank at that point, the bounty screen may behave oddly; that still needs a look. I also add an onOpenMyBounty callback, wired to a "我的悬赏" TextButton aligned to the end of the column above the top bubble text. Both new parameters default to no-ops so other callers keep compiling. WatchPlayHostScreen passes onOpenExploreAuthorBountyMy and onExploreDiscoverOpenBounty into them.

A test should check three things. First, a successful createAndPublishFallbackBounty calls onBountyCreated exactly once with the returned id, after the dialog is cleared. Second, a failure sets the error message and never calls onBountyCreated. Third, the "我的悬赏" button calls onOpenMyBounty.